The add-card binding's constructor maps its view slots through the opaque helper rk7.q. Other bindings in the package are moving to the androidx data-binding API. This one should follow, so that all bindings read consistently and depend on the standard library rather than on unclear helper names.

Right now the AddCardBinding constructor that takes the binding component and the root view calls rk7.q with 28 slots, a null includes argument and the viewIdToIndex table. It then hands the resulting array to the private constructor. The comment explains 28 as one more than the highest index, 27. The neighbouring bindings (PairedOptionDialogBinding, PriorityBannerBinding, AnnouncementDetailBinding and MasterpassWebValidationBinding) are being switched to ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, so this file would be the odd one out.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments: 28, null and viewIdToIndex. That keeps the slot count and the view-to-index mapping intact, which is the only behaviour that matters here. This file passes null for includes, so it needs no IncludedLayouts change. The parameter still has type l51, and I probably need to check that mapBindings accepts it the way the other call sites do. A test should inflate the add-card layout and assert that the three text inputs and the Masterpass checkbox bind at their expected indices.